The server's migration page offers every JMS server as available and shows none as chosen, even when a JMS server is already targeted to that server. It should show the domain's real setup, with the targeted JMS servers already chosen, so that saving the page does not quietly drop them.

Today the test for the migration page checks that JMSServer1 sits in the "jmsservers_available" list and that "jmsservers_value" is empty. The page starts the JMS chooser from an empty selection and does not look at which JMS servers in the domain are targeted to this server. In the test domain JMSServer1 is targeted to this server, so the chooser misleads the user, and saving the page would probably store an empty selection. I want the chosen side filled from the domain, the same way the page already fills the machine names.

The test should check that JMSServer1 now shows in "jmsservers_chosen". I also want to check the JTA chooser on the same page: "jtaservers_available" should list AdminServer, since servers not chosen for JTA belong on the available side. That keeps the neighbouring chooser from slipping while I change how choosers get their initial values. It is probably worth checking that other pages reading targets in this way still render. Targeting JMS servers from the deployment step is being tested alongside this work.